The community notification screen's two view models have fallen out of step with the renamed notification events and entity fields. The second view model needs to keep handling the pull-refresh flag and navigation effects so the notification screen builds and refreshes correctly.

CommunityNotificationViewModel2 reacts to `FetchPullRefreshing` by copying `event.isPullRefreshing` into state. The first view model now emits `FetchPullRefreshingState(true)` at the start of a refresh and `FetchPullRefreshingState(false)` from `catch`, so the `when` branch has to match that name. Only the name changes: the branch still updates `isPullRefreshing` the same way. A test should send both true and false and check that `state.isPullRefreshing` follows each value.

The effect channel is built with `MutableEventFlow<...>(10)`. I am switching it to a plain `MutableSharedFlow` with `extraBufferCapacity = 10`, which probably matches what the event-flow helper wraps. That keeps room for ten buffered navigation effects, so `NavigateBack` emitted from the first view model should not suspend. `asEventFlow()` is still called on the channel. I need to confirm an overload of it accepts a `MutableSharedFlow`, and check whether collectors relied on any replay behaviour the old type had.